The edit views, VConfirmationEdit among them, carry clutter: style constructors that nobody needs, mode handling done twice in load, and defensive checks around the display of values. I want them trimmed to one simple shape so they are easier to read and maintain, with no change in behaviour.

VConfirmationEdit has two constructors. The one-argument form only delegates to a (parent, style) form with SWT.NONE, and that form calls super(parent, style). Since VEdit has a plain super(parent), I keep only the one-argument constructor and call super(parent) directly. Before that I need to check that no caller still passes a style. Sibling views such as VAddressEdit and VPersonAccess lose their style constructors in the same sweep, so the views stay consistent.

In load, setMode is called once before the getObjectID() check and then again inside the modify branch. The early call is redundant only if the else branch also sets SaveAdd, so I need to confirm that before I drop it. In the display code, txtMark is filled only when getMark() is non-null. Util.d probably returns an empty string for null, and in that case the guard can go. A small test should pin this down: a confirmation with no mark should show an empty field, not a stale value or an exception. It should also check that a null object id still loads in SaveAdd mode.